The store screen code is hard to read and tied to the game's own asset helper. It loads the popup atlas through the AdventureIsland Assets class and opens the skeleton JSON through a file accessor with an unclear one-letter name. The edge-snapping code reads item bounds through getLeft and getRight. Atlas loading should go through the platform layer, and file and bound access should use clear, descriptive names. The popup skeleton and the item snapping must keep working exactly as they do now, across all the store screens.

Right now loadPopUpSkeleton builds the atlas with Assets.loadAtlas and reads the JSON through Gdx.files.b. It only does this once, while popUpAtlas is null, and uses a SkeletonJson scale of 1.0. I'm moving atlas loading to Bitmap.loadAtlas from the platform package and replacing the unclear accessor with Gdx.files.internal. The url prefix, the scale and the null guard all stay the same. PurchasePopup reads the same skeleton files at scale 1.2 into its own fields. I'll keep the two caches separate and not try to share them, because the scales differ.

The snapping block works out a per-frame nudge. If the first item's left edge is past 30, it lerps from 0 toward 30 minus that edge, which gives a negative shift. Otherwise, if the last item's right edge is under 770, it lerps toward 800 minus that edge minus 30. Otherwise the nudge is 0. Each result is cast to int, so a gap that is too small to move a whole unit gives no movement, and an empty items array throws. I'm only renaming getLeft and getRight to getMinX and getMaxX. The odd "+ 0" terms and the nested ternary are awkward, but rewriting them here would mix a behaviour risk into a rename, so I'm leaving them alone.

The same move touches PurchasePopup, PetShop and CharacterStoreScreen. Skeleton calls become setPosition and findBone there, and the StoreScreen2 atlas and skeleton fields get new names that every user has to follow. A test should check that the popup skeleton loads only once. It should also check that the nudge is unchanged: a gap of 50 at a factor of 0.1 gives 5, and items already spanning the 30 to 770 band give 0.